The launch screenshot test is tied to the shared test base class and its `idleUntil` helper, even though it only needs to start the splash activity from the launcher intent and drain the main looper. It should stand alone, so it keeps working as the shared test helpers change and no longer depends on their setup.

Right now `LaunchTest` extends `AppTestBase`. It builds `SpalshActivity` with a MAIN/LAUNCHER intent, then calls `idleUntil(() -> true)`, which is only a roundabout way of letting pending main-thread work run once. After that it checks that `tv_confirm` is shown in the decor view and saves a PNG under native graphics mode. Nothing else from the base class is used. The shared helpers are also being reworked: `SearchTest`, for example, now reads toasts through a `toast()` helper instead of `ShadowToast`. So keeping this test coupled to `AppTestBase` gains nothing and risks breakage, and whatever setup the base applies may change what the first screen shows, which probably needs a look.

I'll annotate the class with `@RunWith(RobolectricTestRunner.class)`, drop the superclass, and replace the idle helper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. That drains only tasks already due. If the consent popup is posted with a delay, this may no longer be enough, and the `tv_confirm` assertion is the check that pins that down. The test should still confirm the popup is visible and that the screenshot file is written.